The registration fragment, and several other login and registration screens, override and call members with single-letter names such as a(...), i() and j(). Their purpose is unclear, and the lifecycle overrides do not read like the standard Fragment callbacks. The phone-number check and the password-hashing channel check also have names that don't say clearly what they test. The screens should use the normal Fragment lifecycle and resource methods by their usual names, and the helper checks should have clear names. Behaviour must stay exactly the same: same validation, same hashing choice, same messages.

RegisterFragment currently overrides a(Bundle), which calls super.a and stores getActivity() in activity, and a(LayoutInflater, ViewGroup, Bundle), which inflates the registration layout. Strings are fetched almost everywhere through a(R.string...). The progress dialog title and message come from j().getText(...). The phone field is checked with InputValidator.isMobileNumber, and ChannelChecks.usesSha1Password decides whether the password goes through BaseRequest.sha1 or BaseRequest.md5.

The problem is readability and intent. Nothing in a(int) says it returns a string resource, and nothing in j() says it is the Resources object. The class already mixes styles: it calls getActivity() and activity.getString(...) next to these cryptic calls. The overrides are the worst case. Someone reading a(Bundle) cannot tell it is the creation callback without knowing the base class. The framework probably only dispatches correctly if these names line up with what the Fragment base expects, so the standard onCreate and onCreateView names are what I want.

I'll rename in place rather than add wrapper helpers. onCreate(Bundle) calls super.onCreate, and onCreateView keeps the same parameters and body. String lookups become getString(...). Routing everything through activity.getString would also work, but Fragment's own getString is the idiomatic call. For the progress dialog I'll use getResources().getText(...) rather than switching to getString, because ProgressDialog.show takes CharSequence and getText keeps whatever styling the resource has. The one existing activity.getString call for the mobile-number error can stay as it is.

The helper names change as well. isMobileNumber becomes isValidPhone, and usesSha1Password becomes isSha1PasswordChannel. These are pure renames in InputValidator and ChannelChecks, with the bodies untouched, so every caller has to move at the same time or the build breaks. RegisterWithValidCodeFragment has the same patterns: the j() dialog, a(...) strings, a(LayoutInflater...), and the phone and SHA-1 checks. LoginFragment also uses isEmail, which I'll rename to isValidEmail for consistency, and it has an a(Bundle) override. FC_BA_Login and FC_2132_Login call isMobileNumber in several places, and FC_BA_Login also calls usesSha1Password. CollectionListFragment overrides a(Bundle) and uses i() for its context, which becomes getActivity(). I still need to search the rest of the project for remaining callers of the old names.

On edge cases, the phone check runs both at submit time and inside afterTextChanged, and both must keep the same condition and the same register_mobile_num_err text. The confirm-password watcher must keep its order: first the length check via isValidPassword, then the TextUtils.equals mismatch message. The network callback uses getString for the success dialog and for the 103234/103235 verification-code error. It already guards its runnables with activity.isFinishing(). Whether getString there depends on the fragment still being attached the same way the old call did is worth a quick look, but I won't change the logic.

For testing, the build compiling across all callers is the first check. Beyond that, a test should confirm that onCreate runs and sets activity, so later toasts have a context. It should confirm that onCreateView inflates the registration layout and that the agreement link shows the underlined agreement text. It should also check that an invalid phone shows the mobile-number error in both the watcher and on submit, and that the password is hashed with SHA-1 or MD5 according to the channel flag, exactly as before.